The Robolectric test class for the app has some clutter. One array constant listing video resource IDs appears to be unused. The interstitial-ad test also repeats the activity build-and-idle steps inline, even though a shared helper for opening screens probably already exists elsewhere in the class. The tests should be leaner and consistent, and they should still check the same ad behaviour.

AppTest declares VIDEO_IDS, an array of the video_lingk_* resources, next to LISTS and TITLES. It is probably no longer read by any test, so it is dead weight that also ties the test to resource names that may change. interstitialIsShownOnceLoaded loops over Home_utama, Mantap_top, Mantap_satu and Mantap_dua. For each one it builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. I want to replace that pair with the existing open(screen) helper. Before relying on it, I need to confirm that open takes a Class<?>, runs setup, and idles the main looper. If it does not idle, the ad dialog may not be showing yet when ShadowDialog.getLatestDialog() is called.

The assertions stay as they are. The latest dialog must be showing, and the first child of its content view must have the text "Ad". Before deleting VIDEO_IDS I should search the class for any remaining use, and I need to confirm the file still compiles and the test still passes for all four screens.